The scrollable node's drag setup is mistyped. Its orientation, interaction-source and "start dragging at once" arguments do not match what the drag gesture expects. As a result, touching a list that is still scrolling does not catch it right away. It should: a touch on a moving list should grab it without waiting for the touch slop.

Right now `ScrollableNode` takes a `ScrollOptions` for orientation and a `ComposeModifier` in the `flingBehavior` slot. It also keeps an `androidx.lifecycle.j0_2` instance in `lifecycleOwner`. That instance is passed to `AxisRange` as the start-immediately argument, but it has nothing to do with scrolling. `AxisRange` takes these values for foundation's `DraggableNode`, so they need to be a real `Orientation`, a `MutableInteractionSource`, and a `() -> Boolean`. I retype the constructor parameters to match and keep the field names so the rest of the class still compiles. `lifecycleOwner` becomes a lambda that asks `state.shouldScrollImmediately()`, which reports whether the `ActionHolder`'s scrollable state has a scroll in progress.

`AxisRange` calls the lambda once, while the node is being built. So the "catch immediately" answer is whatever the state says at that moment, and it is worth checking whether that is enough. If `ActionHolder` was made with the two-argument constructor, `scrollableState` is null and the call would fail, so callers probably need the four-argument one. Tests should cover two cases. A touch on a list that is mid-scroll should start a drag without slop. A touch on an idle list should not, for both vertical and horizontal lists.